When reading any of the auxiliary Access sources fails partway through, the DAO that is open at that moment is never closed. An exception from next(), readNextRecord(), reset() or addVinPrefixToAvsSmartRecord skips the close() call that follows the loop. The connection and result set are left open, and the database file can stay locked for the rest of the build. I want every one of these readers closed whether its rows are read in full or the read stops with an error, and the original error should still reach the caller.

Right now the builder reads twelve sources one after another: Character10ITDAO, Character1to5ITDAO, Character11ITDAO, the Nas and NonNas DAOs for positions 5 to 8, and Character09NonNASDAO and Character09NASDAO. Each block follows the same pattern. It constructs the DAO, creates one transfer object and loops while next() is true. On each row it resets the transfer object, then passes readNextRecord's result to addVinPrefixToAvsSmartRecord. After the loop it calls close(). That close() is only reached if the loop finishes normally. Any exception thrown inside the loop, whether from the DAO or from building the smart record, leaves the DAO open, and the exception travels up out of the method.

The cause is that close() is plain sequential code after the loop, not tied to leaving the block. The fix is to make closing happen on every exit from the loop. For each block I wrap the while loop in try and call close() in finally. The constructor call and the transfer object creation stay before the try. If the constructor throws, there is no DAO reference to close, so the finally has nothing to act on. Cleanup for a constructor that fails halfway has to happen inside the DAO. Only the Character10ITDAO constructor's comment is being changed alongside this, to say that when the table is missing it closes the connection it has already opened before throwing. Its comment is updated to say so. The constructors of the other DAOs probably need the same look.

I considered try-with-resources because it is shorter. It only works if ITDAO, or each concrete DAO, is AutoCloseable. I haven't confirmed that, and changing the interface reaches beyond this builder, so an explicit finally is the smaller step. I also considered one outer try around all twelve blocks. That would need nullable variables and a chain of guarded closes, and it would keep earlier DAOs tied to later failures even though each source is read and finished before the next one starts. A separate try/finally per source keeps each reader's lifetime local and matches how the code is already structured.

Edge cases: if the loop throws and close() then also throws, the close exception replaces the original one in a plain finally. I accept that for now because it matches what try/finally gives. Whether close() on these DAOs can throw still needs checking. A failure in one source still stops the whole method. Later sources are not opened, which is the same as today. The normal path does not change: rows are read in the same order, the transfer objects are reset per row as the existing comment describes, and each DAO is closed exactly once.

Nothing else in this method needs to change. The addVinPrefixToAvsSmartRecord overloads stay as they are. The DAO constructors are the remaining place where a half-opened resource could leak, as noted above.

A test should use a DAO double, or a source file whose rows make readNextRecord or addVinPrefixToAvsSmartRecord throw. It should check that close() is called on that DAO and that the original exception still comes out of the method. It should also check that the DAOs after it are never constructed. A second test should run all sources to completion and confirm each DAO is closed exactly once, with the same records added as before.